Several getters in AppDataManager store a value in a local variable only to return it on the next line. This happens in the four SharedPreferences accessors and in the method that reads the saved search-result set. The extra locals add noise and draw "immediately returned variable" warnings from static analysis. The task is to tidy these methods so each returns its value directly, with exactly the same behaviour for every caller.

Today getAppSharedPreference, getUserPreferences, getUserStatusPreferences and getMsgSettingsPreferences each call getSharedPreferences on mApp's application context with their own name constant and Context.MODE_PRIVATE. They assign the result to a local and then return that local. The search-results method does the same thing: it casts prefs.getStringSet(KEY_SEARCH_RESULT_KEY, new HashSet<String>()) to HashSet<String>, stores it, then returns it. None of these locals is used for anything else, so I can return each expression directly. The expressions stay exactly as they are, so the preference names, the mode, the key and the default all keep their current values.

For the search method I keep the comment above it unchanged. It still holds after the change: the HashSet cast works only while the stored set or the default really is a HashSet, and the returned set may be the preferences' own instance. I also leave the cast and the default alone, because changing the return type or copying the set would be a behaviour change and is outside a cleanup. Nothing outside this file needs to change. A test only needs to confirm that each getter returns the same preferences object as a direct getSharedPreferences call with the matching name. It should also check that the search getter returns the stored set, or an empty one when nothing is stored.